A beacon region whose major or minor value is unset cannot be passed through a Parcel today: writing it fails, so regions meant to match any major or minor break as soon as they are handed between components. Such regions should round-trip with the missing values still missing, and regions with values should keep them. The beacon region also has to keep building now that the rule antecedent and the area base class expose their trigger, timezone and open-interval data under new accessor names.

The Parcel constructor reads mMajor and mMinor with readInt, and writeToParcel writes them with writeInt. Callers treat major() and minor() as boxed Integers (the beacon manager calls intValue() on them), so these fields are probably Integer. That means writeInt unboxes them and throws on null, and readInt can never give null back. I will switch both sides to writeValue and readValue, using Integer's class loader and casting to Integer. Boxing in writeInt with a default such as 0 would hide the difference between "unset" and "zero", and a matching rule depends on that difference. The field order on both sides stays the same. One thing to note: writeValue adds a type tag, so the byte layout changes. That only matters if parceled regions are stored somewhere, which I should still check.

The same pass picks up accessor renames that come with other changes. The rule check now reads the antecedent's getTriggerValue() instead of beaconEventKind(), matching ElderexArea.applyRule. toString uses getTimezone() and getOpenInterval() instead of timezone() and super.getAreaOpenInterval(), the same as in ElderexGeofence. A test should parcel and unparcel regions with null major/minor and with real values and check they come back equal. It should also check that toString still formats and that rule matching still compares against the trigger value.